When the favorite team's last-match request gets no reply, or the reply can't be parsed, the loading dialog stays on screen and the listener may receive a null list. Whatever the reply, the dialog should close and the screen should get a usable, possibly empty, list rather than hang or crash.

In onPostExecute, progressDialog.dismiss() sits inside the try, after FavoriteTeamLastMatchJsonParse.prepareListData. If parsing throws, for example on a null or malformed result, control jumps to the catch. That only prints the stack trace, so the dialog is never dismissed. displayFavoriteTeamLastMatchData is still called afterward, and it can receive whatever liveDetailsArrayList holds, possibly null. I'm moving the dismiss out of the try so it runs on every path. Right before calling the listener, I'm also replacing a null list with an empty ArrayList<LiveChildDetails>. A finally block would also cover the dismiss, but putting both steps after the try/catch keeps them together and in order.

The same pattern repeats across the other AsyncTask response classes. The ones with pull-to-refresh also need onRefreshComplete and their loading-flag checks moved out of the try. A test should pin down that a null or garbage result dismisses the dialog and hands the listener a non-null empty list.